Two Robolectric tests set up the same fake Wi-Fi connection inline. One is in HostScreensTest, for an IR gateway reporting back after provisioning. The other is in IrGatewaySetupTest. Each block reports a connected Wi-Fi network named "HomeWiFi". The copies can drift apart, and they clutter tests that are really about gateway behaviour. I want one shared way for IR tests to say "the phone is on the home Wi-Fi", so each test reads as intent and stays consistent.

Today, infraredGatewayIsSavedWhenItReportsBackAfterProvisioning fetches the application context and shadows the ConnectivityManager. It sets a connected TYPE_WIFI NetworkInfo, builds a ShadowWifiInfo with SSID "HomeWiFi", and installs it as the WifiManager connection info. IrGatewaySetupTest's provisionedGatewayReportsInAndIsSaved does exactly the same. Provisioning probably reads the current SSID, which is why both need it. The IrTesting helper class already gathers IR test plumbing (open, stop, the gateway endpoint), so I'll move the block there as a static onWifi() with a short doc comment.

I'm not making it a JUnit rule or a @Before, because only these provisioning tests need Wi-Fi. Other tests in the same classes shouldn't silently get a network. The behaviour must stay the same: same network type, same state and same SSID, so both tests keep passing unchanged.

After the move, HostScreensTest no longer needs the Context, ConnectivityManager, NetworkInfo, WifiInfo, WifiManager, ShadowNetworkInfo or ShadowWifiInfo imports. It still opens SmartHomeAddActivity through Screens.open, so shadowOf stays if other tests use it. IrTesting gains those imports. Since I'm in IrTesting anyway, I'm also switching its open and stop to Screens.open and Screens.closeAll, instead of its own list of controllers. The two existing tests are the check.